The transition helpers used for enter and exit animations have names that hide what they do. A helper that fades content in is called `sequence`, the fade-out one is `springDelay`, the slides are `pressedScale` and `keyframeSpec`, and the scales are `springFloat` and `springOffset`. The enter and exit types are named like unrelated scopes, and they are combined with a generic `with`. This makes it hard to tell which animation a dialog, button or list item uses, and easy to pair the wrong enter with the wrong exit. Each helper and type should be named for its effect and direction, and the same names should be used at every call site. Behaviour must not change.

Right now, in `ActionDispatcher2`, case 5 builds an enter transition from `ButtonDefaults.sequence` over a 220 ms standard-eased spec. It adds `ButtonDefaults.pressedScale` with the same spec and an `ActionDispatcher((byte) 24)`. The exit is `ButtonDefaults.springDelay` over a 120 ms spec. The comment there already reads these as an enter and an exit, but nothing in the names backs that up. Case 13 does the same with `keyframeSpec` and `keyframeBounds` for the horizontal slides, chained through `.with`. Case 14 builds a `SlideScope` and a `SlideOutScope` from `SlideConfig`s and layers on `springFloat` and `springOffset` for scaling. All of these read as springs, keyframes or press states, while the values they get are plain tweens and fractions.

The problem is naming, not logic. The meaning is already there in the arguments. `springDelay` takes a tween with no easing, the way a fade-out would. `springFloat` takes 0.6f and a pivot lerp, the way a scale-in would. So I rename to the effect each one produces: `fadeIn`/`fadeOut`, `slideInVertically`, `slideInHorizontally`/`slideOutHorizontally`, and `scaleIn`/`scaleOut`. Combination becomes `.plus`. `SlideScope` becomes `EnterSpec` and `SlideOutScope` becomes `ExitTransition`, so the type says which side of `DrawModifier.combine` a value belongs on.

I could add the new names as thin wrappers next to the old ones. I'd rather not. Keeping both sets means the misleading names stay available, and the goal is one vocabulary. The other call sites already move together: `ActionHandler` moves from `ColumnScope`/`ScopedModifier` with `withAnimation` to `EnterSpec`/`ExitTransition` with `.plus`. `FinderContent` and `PlaylistDialogsKt` move from `buttonColors`, `cornerRadius`, `contentPadding` and similar names to `scaleIn`, `fadeIn`, `expandIn` and `shrinkOut`. The remaining callers probably need the same sweep, and I still need to search for leftover references before I'm done.

The two-argument wrapper around `StateDispatcher` and `Projector` in case 14 is currently built as `ValueMapper`. Elsewhere that wrapping form is already `ActionWrapper(…, (byte) n)`, so I use that here for consistency. `ValueMapper` still shows up elsewhere as a single-argument constructor with a byte. I need to check that that one really is a separate thing before I touch it. I'm leaving the local variable names `valueMapper` and `valueMapper2` alone; that is cosmetic and out of scope.

Every argument stays as it is. The durations are 220/120 in case 5, 240/160 in case 13, and 500 for the slide and scale specs in case 14. Case 14 also has a 300 ms fade-in with a 100 ms delay and a 300 ms fade-out. The easings, the trailing mask ints, the `(byte) 16`/`(byte) 17` `KeyframeSpec` tags and the 125 config flag also stay. In case 13, `direction` still becomes -1 when the start index is below the end index, and `DrawModifier.fadeIn(2)` stays as the outer argument. The order of the `.plus` chains should also stay as it is. If combination is order-sensitive, reordering could change which spec wins for an overlapping property.

A test should check that each case returns the same transition as before. For case 5, that means a 220 ms fade plus a vertical slide for enter and a 120 ms fade for exit. For case 13, the slide direction should flip with the index ordering, and the fades should last 240 ms in and 160 ms out. For case 14, both sides should carry 500 ms slide and scale specs with the 0.6f scale, a fade-in delayed by 100 ms, and the 300 ms fade-out on exit. It should also confirm at compile time that an `EnterSpec` can't be passed where an `ExitTransition` is expected.